The background action class stores its unit value as a local of type `o57`. That is an unclear name, and it hides the fact that this is Kotlin's `Unit`. The locals in `l` and in case 23 should be typed as `kotlin.Unit`, so readers see what is actually returned. Behaviour must not change.

In `BackgroundActionContinuation.l`, the method opens by reading `o57.a` into a local typed `o57`. The case 23 branch does the same again. The value plays the role of Kotlin's Unit, the "nothing meaningful" result of the coroutine branches. The `o57` type name tells a reader nothing about that.

Many other classes in the project are gaining an import of `kotlin.Unit` in the same sweep, so the aim is probably to name Unit consistently everywhere. I will add the import and change the declared type of both locals to `Unit`, while still reading the value from `o57.a`. I am not replacing the field access with `Unit.INSTANCE` in this step. That is a wider edit than retyping the locals.

This only compiles if `o57.a` is assignable to `kotlin.Unit`. I need to check that `o57` is Unit, or that `o57.a` is declared as Unit. If it is neither, the assignment will fail to compile.

No runtime behaviour changes, so the existing tests for the branches should keep passing. A compile check of this class is the meaningful test.